Activities pass data to each other using long bundle key strings that are typed out by hand in every caller. They also register refresh listeners with bare numbers such as 0, 1, 2 and 3. A single typo in a key silently breaks the handoff between screens, and the bare numbers say nothing about what they mean. Callers should refer to these values by shared, named definitions.

In NewsActivity, onItemClick fills param with three literal keys: "com.zalveno.zz16yy.common.model.constant.classType", "...key_1" and "...key_2". It then calls RedirectActivity.go. The comment says NewsDetailActivity reads the nid back under the same key, so any drift between sender and receiver strings loses data and the compiler gives no warning. setListener passes a bare 1 to setOnRefreshListener. DepartmentActivity, ExpertActivity and QuestionListActivity pass 0, 2 and 3, so these ids are only unique by convention.

I'll point every caller at the Constant class in common.model, which needs an import in the files that lack it. It holds CLASSTYPE, KEY_1 and KEY_2 plus a named id per list screen. The key constants must keep exactly the current string values, because receivers still need checking. The ids should probably keep 0 through 3 so any stored refresh state keeps working. Ad hoc keys such as "loginkey" and "phonenumber" stay as they are. A test should check that the constant values match the old literals.